The fullscreen handling for realtime video passes a bare number, 5894, as the system UI visibility in two places: the visibility-change handler on tablets and the static setFullscreen helper. Nobody can tell from the code which flags that number turns on without working it out by hand, and the two copies could drift apart. I want both places to say plainly which system UI flags they request, while the on-screen behaviour stays exactly the same.

Right now, when the visibility listener sees that SYSTEM_UI_FLAG_FULLSCREEN is cleared and viewModel.isTablet is true, it calls setSystemUiVisibility(5894) on binding.multiVideoView. setFullscreen(Activity, View, boolean) uses the same literal when fullscreen is true and 0 otherwise. The comment above the first call says "immersive sticky, fullscreen, hidden navigation", but 5894 carries more than that. Broken down, it is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894. So the comment leaves out the three layout flags, and the literal gives no clue that they are there.

I'll replace each literal with the OR of those six View constants, so the value passed stays bit-for-bit the same. I considered pulling the expression into one shared field so the two sites can't drift. For now I'm keeping the expression inline at both places so the change stays a pure readability fix. A shared field is a fair follow-up if the flags ever need to change. The operator precedence in the ternary needs a check: `|` binds tighter than `?:`, so the false branch still yields 0. These flags are deprecated on newer API levels, but replacing them with WindowInsetsController would change behaviour, and that is out of scope here. A simple test can assert that the combined expression equals 5894.